The navigation drawer does not group its entries correctly. Items that have no type should act as separators: an empty text starts a new group, otherwise a titled submenu. The current check reads a different field, so groups and submenus come out wrong. Separately, the thin `AppUtils` forwarder for fixed-URI parsing is being retired, and the menu screen must keep loading its icons without it.

In `MainMenuActivity`, the loop that builds the drawer tests `item.type2 == null` to decide whether an entry is a separator. The comment right above it says items without a type are separators, so the check should read `item.type`. I'm not sure what `type2` is for, but it is the wrong field here: entries with no `type` and a non-null `type2` get treated as ordinary actions, and typed entries with a null `type2` probably get treated as separators. Switching to `type` makes the empty-text path (`category++` and a reset to `nav_view.menu`) and the titled-submenu path fire for the right items.

`AppUtils.parseFixedUri` only forwards to `AppUtils2.parseFixedUri` and is being deleted. So `loadMenuIcon` should call `AppUtils2` directly and import it in place of `AppUtils`, since nothing else here seems to need the old object. Any other callers of the removed forwarder need a look as well. A test should build a menu from untyped entries with empty and non-empty text mixed with typed entries, then check the group and submenu layout.